When the settings file exists but cannot be read, the VoitureMoo constructor still writes the default host and port over it. The user's saved configuration is then silently lost. A file that failed to load should be left untouched. Creating the file with defaults on first run should keep working.

Right now the constructor reads settingsFile into a Properties object only if the file exists. Any exception during loading is caught, and the constructor just prints "Impossible de loader les préferences" to stderr. It then takes host and port from the properties with their defaults and always calls saveSettings(). That call writes the effective values back. So a file that is corrupt, locked or partly unreadable gets replaced by the defaults, and whatever the user had in it is gone.

I want to track whether loading failed with a local flag. It starts true and is set to false in the catch, and saveSettings() runs only when the flag is still true. A missing file skips the try entirely, so the flag stays true and the first-run behaviour of creating the file with defaults is kept. The in-memory defaults still apply after a failed load, so the connection can go ahead. I could stop saving whenever the file exists, but that would skip the write that a successful load does today.

A test should pin down three cases. An unreadable existing file keeps its contents. A missing file gets created. A readable file is rewritten with its effective values.